Company logos in the company list show up broken when the stored logo is already a full URL. The adapter always puts the media host in front of the value. Absolute URLs should load as they are, and relative paths should still resolve against the media host, so that both stored forms display.

In CompanyAdapter's bind code, an empty or null logo falls back to icon_company_default through TextUtils.isEmpty. Any other value is joined to the media host and passed to Glide. Some stored logos are probably full URLs now. Joining the host to those gives an unloadable address, so the image never appears.

The smallest fix is to check whether the logo already starts with "http" and, if it does, load it unchanged. Otherwise the host prefix stays as it is. This covers both http and https. The isEmpty guard runs first, so calling startsWith on the logo cannot hit a null. The same prefix building is repeated across the job, chat, detail, share and album screens, so each of those needs the identical check for logos to behave the same everywhere. A test should pin down three cases: a relative path gets the host, an absolute URL passes through untouched, and an empty logo still shows the default image.